The result callbacks that fill text views use misleading names. A field called `owner` holds a ride strategy, and a local called `count` holds a wallet record. Maintainers want these renamed to say what they hold, with no change in behaviour, so the callbacks are easier to read and change.

In `OwnerCountListener`, the field and constructor parameter are named `owner`, but their type is `OwnerRideStrategy`. In `onResult`, the result is cast to a `WalletRecord` and stored in a variable called `count`, and then its `secondaryNotice` is shown after an asterisk. Neither name matches what it holds, and `count` in particular suggests a number. I'll rename the field and parameter to `strategy` and the local to `record`. The cast, the null check that leaves `countView` unchanged, and the text written all stay exactly as they are.

This is a pure rename, so I'm not adding accessors or restructuring anything. Because the field is package-private, any other class in the package that reads `owner` has to be updated too, and that still needs a search. `BadgeCallback` gets the same treatment: its parameter takes the field's name and is assigned through `this`. A test should confirm that a non-null record still sets the view text to "*" followed by the notice, and that a null result leaves the view untouched.